Our Robolectric test classes repeat the same small helpers. DownloadTest and RulesTest each build a tiny PNG byte array inline with the same Bitmap-compress code. DownloadTest has its own private helper for draining the main looper, while WebPageTest writes that looper call out directly. StartTest builds MainActivity by hand even though the shared test support class already has a helper for it. Every copy has to be kept in sync by hand, and new tests will probably copy them again. I want one shared place for these helpers, with the tests behaving exactly as they do today.

In DownloadTest, setUp creates a 4×4 ARGB_8888 bitmap, compresses it to PNG at quality 100 into a ByteArrayOutputStream and stores the bytes in m_arrPng. RulesTest repeats those three lines to produce a picture file for the FileTypeFinder MIME checks. DownloadTest also has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It is used after dialog button clicks: in answer(), after the overwrite-skip click, and after the folder selector's positive button. WebPageTest calls the same shadowOf(...).idle() inline twice. TestSupport already has start() and waitFor(), and waitFor calls the looper idle inline inside its polling loop. The need is only duplication, not a bug.

TestSupport is already the shared static helper class, so I will add two package-private statics there. idle() drains the main looper. png() returns the small PNG's bytes, with a short doc comment. waitFor will call idle() too, so only one copy of the looper call remains. I considered a base test class that every test extends. I prefer static helpers because TestSupport already works that way and not every test needs the same setup. Keeping the same 4×4 ARGB_8888 size and PNG quality 100 matters. RulesTest asserts "image/png" from content sniffing, so the bytes must still be a valid PNG.

After moving the helpers, I need to clean up imports. DownloadTest no longer needs Bitmap, Looper or ByteArrayOutputStream. It still needs shadowOf, since answer() and the folder tests call it. RulesTest drops Bitmap and ByteArrayOutputStream. StartTest switches to TestSupport.start() and drops the Robolectric import. TestSupport gains Bitmap and ByteArrayOutputStream and already imports Looper. WebPageTest may still import Looper and shadowOf for other uses. I need to check them before removing anything. Unused imports would compile anyway, but leaving them is untidy.

Because this is a pure refactor, the proof is that every existing test still passes unchanged. The key points are that waitFor still idles the main looper on each iteration, and that the folder-selector and overwrite-skip assertions still see the dialog results after idle. No new test is needed. If png() ever produced bytes that were not a valid PNG, the RulesTest image/png assertions would catch it.